AlarmService no longer compiles against the current ApiDispatcher and app configuration. It imports resources from a third-party floating-window library instead of the app's own package. It also calls a dispatcher method and a config field that are named differently elsewhere. The token-only keep-alive request needs to build and run again.

Today AlarmService imports R from com.lzf.easyfloat. That library's resource class probably doesn't carry the app's own notification icons and strings, so this service's resources should come from com.gallano.djdriver.R. The serviceTask runnable calls ApiDispatcher.requestWithToken with app.apiConfig. Other callers in the project now reach the dispatcher through short endpoint-style names, such as xdm, upStatus, partnerInfo and favAddress, and they all pass the application's appConfig field (as app.appConfig or mainApp.appConfig). So apiConfig and requestWithToken look like leftovers that no longer line up. I'll switch the call to the dispatcher's user method with app.appConfig and keep the same buildUidOnlyMap payload built from partner.mToken.

The payload, the callback (the service itself) and the ResultCallback contract stay as they are. Only the endpoint and the config reference move. I still need to check that ApiDispatcher.user takes the same argument shape. I also need to confirm that every R reference in this file, like notification icons, exists in the app package. A test should check that starting the service sends one token-only request through user and that onResult receives the answer.